Several data-access classes each carry their own private copy of the same two routines. One runs a named query with positional parameters inside the current or a new transaction. The other removes an entity, merging it first if it is detached. The copies can drift apart and every new DAO repeats them. I want one shared way to do both, with identical transaction behaviour everywhere.

Today GadgetDAO and NotificationDAO each define a private list(queryName, parameters...) and remove(entity). AppVersionAccessService inlines the same logic for its lookup and its delete. All of them wrap the work in RssBrokerUtils.doInTransaction with TransactionPropagation.REQUIRED. Queries bind parameters from position 1 upward. Removal checks em.contains and merges a detached entity before removing it. NotificationDAO goes through its own inTransaction helper, which delegates to the same call, so the behaviour matches. Since RssBrokerUtils already owns the transaction and entity-manager plumbing, I'm putting a generic findByNamedQuery and remove there as public statics. That is better than a base DAO class, which the service class wouldn't fit.

Callers then drop their private helpers and the imports of Query and EntityManager that only those helpers used. Where the element type can't be inferred inside first(...), they need an explicit type witness, for example RssBrokerUtils.<Gadget>findByNamedQuery. The unchecked cast moves into the shared method under @SuppressWarnings. Calls nested inside an existing transaction should still join it, because of REQUIRED. Tests should check two things. First, parameters bind in order starting at 1, and a call with no parameters works. Second, a detached entity is merged before removal and a managed one is removed as is, both inside and outside an outer transaction.